The list divider decoration calls RecyclerView members through short, unclear names: `b()` on the state, `l0()` on the parent, and an overridden draw hook called `i`. None of these match the RecyclerView API that the rest of the project builds against. The decoration should build against the standard library and hook into drawing under the standard callback, so dividers actually appear. The item offsets should keep matching where dividers are drawn, using the same skip window.

Today the decoration works out its last index as `state.b() - 1` and each child's position as `parent.l0(child)`. It overrides a method named `i(Canvas, RecyclerView, State)`. These names are unclear and do not line up with the public RecyclerView API. The class probably fails to compile, or if it compiles, the draw hook is never called as `onDraw` and no dividers render. I want the standard meanings instead: `state.getItemCount()` for the count, `parent.getChildAdapterPosition()` for the adapter position, and a real `onDraw` override. I am keeping the logic as it is. Both draw paths and `getItemOffsets` keep the same `childPosition < skipStart || childPosition > (n - skipEnd)` window, so space is reserved exactly where a divider is drawn. The early return when no layout manager is attached also stays.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. As long as `skipStart` is non-negative, which it probably is, that child falls below the window and is skipped. I should confirm that. Using the state's item count rather than the adapter's is appropriate during layout passes. Related files need the same treatment: the binding's adapter field, the shared `RecycledViewPool` in `MessageListAdapter2`, and the `MutableLiveData` casts in `MessageListBinding`. Other callers still need a look. A test should pin down that offsets and drawn dividers agree for the first and last items around `skipStart` and `skipEnd`, in both orientations.